The `MultiTypeHolder(IBinder)` constructor lets a `RemoteException` escape without declaring it. Callers get no compile-time warning, and they cannot write a normal catch for that failure. The constructor should declare the remote failure so callers must handle it and the compiler accepts their handlers.

Right now the binder constructor sets `kind` to 5 and reads `binder.getInterfaceDescriptor()`. It funnels every `Throwable` through `rethrowUnchecked`, which includes the `RemoteException` from that call and the one it throws for an unknown descriptor. Its comment says this is why the signature declares no checked exception. The exception still reaches callers, but the type system hides it, so a `catch (RemoteException)` around the constructor is probably rejected as unreachable. I will keep the rethrow helper and add `throws RemoteException` to the signature. That makes the contract match what actually happens, and I won't need to wrap anything in a runtime exception. I'll also reword the comment so it no longer claims there is no checked exception.

Every caller of this constructor now has to catch or propagate `RemoteException`, so I need to check each call site. A test should confirm two things: a binder whose descriptor lookup fails surfaces as `RemoteException`, and an unknown descriptor surfaces the same way. Both should come through unwrapped.